Elliptical radial gradient brushes are drawn in the wrong place when the gradient center is not at the middle of the region and the two radii differ. The ellipse slides vertically away from where its center fractions say it should be. The center should stay fixed wherever the fractions place it, for any radius ratio.

In RadialGradientBrushStyle the RadialGradient is built as a circle of radius rx centered at (cx, cy). A local matrix then scales it vertically by sy = ry / rx to turn it into an ellipse. Today that scale pivots on px, py, which is the center of the region (x + w/2, y + h/2). Scaling about a point other than the gradient's own center also moves the center, by (cy - py)·(sy - 1). So a gradient placed off-center drifts vertically whenever rx ≠ ry. When sy is 1, or cy equals the region's middle, nothing visible happens, which probably explains why this went unnoticed.

The fix is to pivot the scale on (cx, cy). That point is then a fixed point of the transform, so the vertical stretch leaves the center where the fractions put it. Adding a compensating translation would also work, but it is needless when setScale already accepts a pivot. The region-center variables become unused, so I'll drop them and correct the comment. A test should use a center away from the region middle with ry ≠ rx and check that the matrix maps (cx, cy) to itself. It should also check that a point rx above the center ends up ry above it.